The drug-box Robolectric tests have two problems. First, they open SQLite databases through DatabaseHelper to read or change shopping_car_table and never close them, so handles pile up between tests. Second, the test that adds a drug while logged in waits for any new dialog after the report dialog that is showing. That dialog may not be the reminder dialog that holds the ok button. The tests should release every database they open, and they should wait for the reminder dialog itself, so they stay reliable and don't leak.

Right now localRow builds a DatabaseHelper, takes a readable database, runs a count/max query on shopping_car_table and closes only the Cursor. The SQLiteDatabase is never closed. The test that forces drugCount to '999' calls getWritableDatabase().execSQL and drops the handle the same way. Under Robolectric these open connections probably outlive the test and can get in the way of later helpers on the same file. I'll use try-with-resources for both the database and the cursor in localRow, and for the database in the update. That covers the exception paths too, which a manual close in a finally block would make noisier. LoginBoxUploadTest has the same pattern in localRows, so it needs the same change, and I need the SQLiteDatabase import here.

The dialog wait checks that the latest dialog is not the report dialog and that it is showing. Then the test clicks R.id.ok_btn on it. If some other dialog appears in between, such as a progress dialog, the condition passes too early. findViewById then returns null, or the click lands on the wrong dialog. Checking that the latest dialog contains R.id.reminder_tv ties the wait to the dialog the test actually means to act on. I'll keep the "not report" check as well.

There is no change in behaviour to assert. The existing checks should still hold: p.box gets 601 set to 1, the badge shows "1", localRow returns the count and "999" after the update, and the single_num_reminder toast appears. I'll also add a short doc comment on localRow saying what the returned pair means.